The sprite collision code in the Enemy and Trap classes uses names that say the wrong thing. The field called facingLeft has nothing to do with which way anything faces: it records which side of the player the sprite or trap box is on. Enemy's rage is really a count of hits checked against hitLimit. Several locals have vague or wrongly capitalised names. This makes knockback and knock-out logic hard to follow and easy to break. The names should match what the values mean, and Enemy and Trap should use the same terms, with no change in behaviour.

In Enemy, the collision routine works out leftOfPlayer from offsetX < 0 and stores it in the field facingLeft. Later code reads that field to set game.player.moveDir when the player is knocked into state 28, and to set steerDir when the sprite is launched. Nothing about this value is a facing. It is the sprite's side relative to the player, which I can just as well read as "the player is on the right". Trap does the same: overlaps() sets facingLeft from startX < 0, and the hit and miss handlers use it to push the player and turn the trap. The name invites someone to "fix" it against the facing field, which would break knockback.

I'm naming the field playerOnRight in both classes. A name like leftOfPlayer would clash with the local already called that in Enemy. The field is read at the spots where the player gets pushed, so phrasing it from the player's side reads better there. I'm keeping the same truth value and only changing the name. Flipping the boolean would mean rewriting every ternary that reads it, and that is exactly where a mistake would slip in.

Enemy's rage gets 1 or 2 added per hit, guarded by a check that it is below 100. Once it reaches hitLimit, the state 10 handling falls through to the knock-out. That is a hit counter, and Trap already uses hitCount against maxHits for the same idea. Renaming rage to hitCount lines the two up. The comment about staying at or below 101 stays true and only needs the new name. The field is public, so every other reader of enemy.rage has to move with it. I also still need to check whether Sprite or another class already has a hitCount field, because an Enemy field with that name could hide an inherited one.

The locals get cleaned up as well. aboveplayer becomes abovePlayer. master, which just holds the player's state for the switch, becomes playerState. ne, the kind 8 child spawned at most once, becomes child. proj becomes burst, because that slot is placed at the sprite's position with speedX 0 and a single image, so it probably isn't a moving projectile. In Trap, goLeft and goUp describe the box's position, not movement, so I'm renaming them boxLeft and boxAbove. The comment noting that the miss test overwrites the side value when the hit test fails is worth keeping, with the field's new name.

The edge cases are all about not changing meaning. The one-sided box width and height still take the sprite's or box's size when it is left of or above the player, and the player's size otherwise. The side field is still written on every overlaps() call, and steerDir still maps true to 0. The cap checks stay at below 100 and the knock-out check at hitCount < hitLimit. No comparison or constant should move.

Since this is meant to change nothing, a test should pin down behaviour that is easy to invert by accident. A sprite to the left of the player that knocks it should give the same player moveDir as before, and its launch should give the same steerDir. An Enemy should be knocked out exactly when its hit count reaches hitLimit under the +1 and +2 increments. A Trap whose hit test fails but whose miss test runs should use the side from the miss box.